Navigation routes such as navigateTo, redirectTo, reLaunch, switchTab and navigateBack only update the runtime's list of page paths. The container's page stack, its frame and the engine's page modules never see them. After a route, the stack count, the views in the frame and the active page no longer match what the mini-program thinks is showing: the new page has no view and no page module, and closed pages' views stay behind. Every route should leave the container showing exactly its pages, with the top one visible and its page module active, just as the start page is shown today.

Today PageView2 keeps only a list of Page records. navigateTo appends one, navigateBack drops the last, redirectTo drops the last and calls navigateTo, and reLaunch and switchTab clear the list and add one. Nothing here touches a PageStackManager or a view. The only place a real page is built is ContainerController.openPage. It calls navigateTo and then does the rest itself: createPage on its pageStack, addPageManager on the runtime, addView into rootContainer, and notifyPageStart. So the start page gets a view and a page module. Pages opened later through the navigation API get only a list entry.

The cause is that route handling and view handling live in two places, and the routes never reach the second. I could have the navigation API call back into the controller for each route, but then the path list and the stack would be changed by different code and could drift apart. Instead I give PageView2 the stack and the frame once, through an attach call right after the controller builds pageStack, and let every route update both together. The start page then goes through the same open path as navigateTo, with openType passed in, and the controller's openPage shrinks to one call. For redirectTo and reLaunch/switchTab I reuse RedirectToTask and ReLaunchTask on the stack rather than rebuilding their logic, and then take stack.getTopPage() as the view to show.

Keeping the runtime's list of page managers in step is the tricky part. After a route runs on the stack, any manager whose getStackDepth() is 0 has left the stack, so I prune those before adding the new top. A view is added to the frame only when it has no parent yet, because a view may already be there. For reLaunch and switchTab I remove every manager below the top with onPageRemoved(1) before running ReLaunchTask, which replaces the top in place. navigateBack drops the top manager with onPageRemoved(0), but only while more than one remains. Whether onPageRemoved also takes the view out of the frame still needs a look, since the frame's child count has to drop with it. When no stack is attached, every method keeps the old list-only behaviour, so standalone uses of PageView2 are unaffected. createPage now receives the route's time rather than null, and that needs checking too.

The controller has to call attach with pageStack and root. openPage must stop creating the page itself, or the start page would be built twice. The unused PageManager import goes away.

The navigation test should pin down the result after each route: navigateTo, redirectTo, reLaunch, switchTab, and a two-step navigateBack. The stack's page count, the runtime's page manager count and the frame's child count must all be equal. The active page's path must be the route's path, the top view must be VISIBLE, and the page module looked up by the top view's id must be that same active page.